Extracting attachments from an RFC822 mail fails when the source file path or the target folder contains spaces. The command line is split on whitespace, so munpack gets broken arguments. Paths with spaces should be passed intact so extraction works for any file location.

Shell.commandCall(String, String) trims the command line and splits it on "\\s+" before handing the pieces to ProcessBuilder. MailArchiveExtractor.munpackRFC822Extract builds "munpack -ft -C" + folderSource + " " + fileSource as one string, so a folder or file name with a space becomes several arguments and munpack fails. Quoting inside the string would not help, because the split ignores quotes. The caller has to be able to pass the words already separated.

So I am adding an overload that takes a List<String> and gives it to ProcessBuilder unchanged. The String version becomes a thin wrapper that splits and delegates, so its behaviour for existing callers stays the same. The rest of the method probably still uses commandLine for logging, so I rebuild it by joining the words with spaces. MailArchiveExtractor then passes "-C" + folderSource and fileSource as separate elements. A test should check that a path containing spaces arrives as a single argument.